The product list view model keeps its order data in a loosely typed field, so callers have to cast it before they can observe the cart count. Its filter setup also no longer fits the request's setter API. The view model should hold the order DAO with a proper type and build its request the same way the rest of the screen does.

Right now ProductListViewModel declares liveData as MutableLiveData<Any>?. The fragment fills that slot with a wrapper around the order DAO and later casts it back to OrderDao to observe the cart count. The declared type says nothing about what is actually stored. The fragment now builds a DaoHolder around MyApplication's orderDao, so the field has to be typed DaoHolder<OrderDao>? or that assignment will not compile. That also makes the MutableLiveData import go away. I am keeping the field name liveData so that the fragment and ProductListClickListener, which probably read it, do not need edits.

The GetProductRequest initialiser assigns filterByValue as a property. The filter listener and the new search view model both call setFilterByValue. I am changing the init block to call the setter too, so every caller writes filters the same way. A test should check that a new view model has an empty searchText and an empty filter list, and that liveData starts out null until the fragment sets it.